The test that checks adding external volumes maps each volume into its own group drives the whole external-volume wizard by hand: it creates a path group, discovers and picks the storage system, moves to the next page, and fills in the first volume's LDEV ID and array group. That same sequence is duplicated wherever another test needs an external volume, which makes the test long and means any change to the wizard flow has to be fixed in several places. The test should reuse the shared setup and keep only the steps that are specific to what it verifies.

Right now addExternalVolumesMapsEachVolumeInItsGroup walks through every step itself. It opens the wizard from COM_ACTION_MENU with ACT_MAPEXTVOL and selects COM_BY_NEW in COM_EXTPATHGPINF. It then opens the path dialog and discovers, adds the first available path, and re-fetches the dialog. After that it picks the COM_EXTSTORAGE entry whose label ends in " 420001", adds the first available row, confirms, and presses NEXT. On the resulting page it selects row 0, sets the LDEV ID to CU 00, DEV 30, interval 0, sets array group text "2", and presses COM_ADD. Only after that does the part unique to this test start: a second row with COM_MAPINF set to COM_NO.

I want the test to call addExternalVolume(view, true) and take the wizard it returns, then read the page from getNowWizardDataController as before. Writing a new private helper inside this method would only move the duplication around. The class-level helper is the single place where the wizard flow should live. The boolean matters: this test relies on the first volume already having been added on the mapping page. So I need to check that passing true makes the helper carry out the LDEV ID and array group settings and the COM_ADD press, and not just stop after NEXT. If it stops earlier, the later server.page(wizard) check and the second COM_ADD would run against a different table state.

There are details I have to compare against the helper rather than assume. It must pick the storage system by the " 420001" label suffix. It must re-post REQ_GET on the create dialog before selecting and after selecting. Its assertions must still fail loudly on any non-empty error string, the way the inline assertEquals("", …) calls do now. If the helper selects the storage differently or uses other LDEV values, the mapping assertions further down could change meaning.

Nothing after the page lookup changes. The test still has to show that each added volume ends up in its own group. The first volume is added through the shared path, and the second is added with mapping turned off, followed by the existing checks. A passing run should show the helper reproduces the old setup exactly.